The test helper in CEq_jobsTest that finds which diagram a viewer opened, and whether that viewer runs with the plug-in, is flaky. It sleeps a fixed half second and then takes the newest temp file matching the prefix. A slow viewer launch, or a leftover file from an earlier run, can make it pick the wrong file or miss the process. It should wait for the actual live viewer, take the file that viewer shows, and end that viewer before returning.

Right now `shown` sleeps 500 ms, scans the temp directory for the most recently modified file whose name starts with the prefix, and asserts one exists. It then looks among child processes for one whose command line contains that path. The viewer is only found if it is already up when the scan runs. Stale temp files from earlier runs, or files with equal timestamps, can point it at a file no viewer ever opened, and then the optional comes back empty for the wrong reason. The real source of truth is the viewer process, not the directory listing.

So I will invert it and poll the live child processes. I check up to 100 times, sleeping 100 ms between tries, for an alive child whose command line contains the file separator followed by the prefix. The separator keeps the match anchored to a file name, not some other argument. When I find one, the last argument is the diagram file, and "-plugin" in the command line gives the answer. I destroy the process and wait on `onExit` so the next test doesn't see it. If nothing appears, I return empty instead of asserting, so callers can tell "no viewer launched" apart. The helper now relies on the viewer passing the file as its last argument, which I should confirm in the launcher. A test should pin down both the plug-in and non-plug-in launches, and check that the file returned through `found` matches the diagram the job wrote.